The games fragment's binding class is a standalone type today. It finds child views through a project-local helper, unnamed.ViewFinder, and it cannot be handed to anything that expects a standard AndroidX view binding. Code that works with bindings in general can't accept it, and the root view can only be reached through the class's own field. I want this binding to behave like a regular AndroidX view binding and to expose its root through the standard interface. Its lookup order, its type checks and its missing-view error must stay exactly as they are. The other screen bindings are moving the same way, and this one should match them.

FragmentGamesBinding is a plain final class. Its static bind method walks a fixed list of required IDs inside a labelled missingId block: btn_all_events, btn_event_schedule, btn_ranking, iv_match_down, layout_empty, layout_sidebar, loading_dots, loading_overlay, recycler_matches, tv_empty_message, tv_match_hint and tv_match_title. Each lookup goes through ViewFinder.findChildViewById with the ID first and the root second. The result is cast to the widget type and compared against null. A null breaks out of the block. After the block, the code turns the current id into a resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The loading_dots lookup stays an untyped View, and that view is wrapped in LayoutLoadingDotsBinding.bind. The class implements no interface, so nothing generic can accept it.

AndroidX viewbinding provides ViewBinding, which requires a getRoot method, and ViewBindings.findChildViewById for child lookups. That helper takes the root first and the ID second, which is the reverse of the local helper's order. I'm switching the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and ViewBinding. I'm also declaring that the class implements ViewBinding and reordering the arguments at each of the twelve call sites. Getting that order wrong is the main risk. An int and a View won't silently swap, because the compiler rejects the mismatch, so any call I miss shows up at build time rather than at run time.

For getRoot I want the covariant return type FrameLayout, not View. The existing comment says bind casts its argument to FrameLayout before storing it in rootView. Returning FrameLayout therefore matches the field and lets callers keep the precise type. The override simply returns rootView.

I considered keeping ViewFinder and only adding the interface. That would leave this class out of step with its siblings: ActivityGamesBinding, ActivityMoviesListBinding and ActivityAnimesListBinding are moving to ViewBindings in the same way. It would also keep a dependency on the local helper. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it, and that needs a look. The project also needs the androidx.viewbinding artifact on the classpath. That is probably already true if view binding is enabled in the build, but I should confirm it.

Behaviour otherwise has to stay fixed. The lookup order doesn't change, so the first missing ID in that order is still the one named in the exception. layout_sidebar, tv_match_hint and tv_match_title are still required even though the constructor doesn't take them, as the existing comment notes. The cast-to-FrameLayout behaviour for the root is unchanged. The included loading_dots layout still goes through LayoutLoadingDotsBinding.bind. The one semantic question is whether ViewBindings.findChildViewById searches the same scope as the old helper. The AndroidX version searches among the root's descendants. If ViewFinder behaved differently, for example by matching the root itself, a lookup could now return null where it used to succeed. I should check that before relying on it.

A test should inflate the fragment layout, call bind, and assert that getRoot returns the same FrameLayout instance that bind received, and that the result can be assigned to a ViewBinding. A second test should remove a required view such as btn_ranking, call bind, and check for a NullPointerException whose message ends with that ID's resource name. Removing two views should report the one that comes first in the lookup order. A third test should give a view the right ID but the wrong widget type and confirm that bind still fails with ClassCastException.